The generated crafting recipes for Saprom gear are broken. The boots recipe uses the same shape as the helmet, so a crafting grid can't reliably tell which item to produce. The sword recipe has rows of unequal width, which a shaped recipe does not allow. The boots should have their own four-ingot shape, and the sword recipe should be well-formed, so the data run produces recipes that work in game.

Right now the boots builder in ModRecipeProvider uses "###" over "# #". The comment says this is the same two rows the helmet uses, so whether a grid gives a helmet or boots depends on which row the pattern sits in. That ambiguity is the bug. I'll change the boots' top row to "# #", giving "# #" over "# #". That is four ingots and a shape distinct from the helmet's. It is also the familiar boots layout, so I prefer it to inventing some other unique pattern.

The sword's first row is " ##", which is three wide, but the next two rows are "  ", only two wide. Shaped patterns need every row the same length. I'll pad the two lower rows to three spaces and keep the top row as it is. Trimming the first row down to width 2 would change what the sword needs, so I won't do that. I'll rewrite both comments to state the new facts.

A data-run test should read the generated saprom_sword.json and saprom_boots.json. It should check that their "pattern" arrays are exactly [" ##","   ","   "] and ["# #","# #"]. It should also count the recipe files so that no recipe disappears.